GameScene is hard to follow because several of its names say the wrong thing. The int taken from the app config's versionCode is called frameRate, though it is really a base size that every duration is derived from. The shared texture is called sheet, the post-flash counter and flag are called "blink", and the public method that re-enables the menus is called activateControls. Two comments describe sounds where the code actually sends controller events. I want names and comments that match what the code does, with no change in behaviour. Callers, including BonusScene, will use showMenus.

The scene's timing constants all come from one int, AppConfig.getInstance().versionCode, which is stored as frameRate. Nothing about it is a rate. It is a base unit: gridStep equals it directly, and fadeStep, scrollDuration, blinkDuration, resultDuration and the rest are fractions or multiples of it. It is also used raw in the result-text alpha calculations, as resultCtr minus the base, minus three times it, and minus five times it. Why a version code serves as this unit is unclear to me. Still, calling it a size describes how it is used better than calling it a rate, so I will rename it cellSize. The Javadoc keeps its point that the divisions are integer divisions before widening, so fadeStep is 6 rather than 6.4 when the value is 64.

The texture loaded from renderer.getImage(renderer.getIndex()) is called sheet. It feeds glyph metrics through getGlyphWidth and getGlyphHeight, the SegmentedBar segments, and drawTimeGauge. I will rename it font everywhere it is assigned or read: in state 0, in the later state that rebuilds the subField, in the barY and photoY calculations, and in every drawTextureSized call. I also need to check for any local or parameter called font that the new field name could shadow.

The blinking flag and blinkCtr mark the phase that starts once flashCtr reaches flashDuration. After that phase the sequence waits for GameHub's isReleased() or wasFlagged() before it sets held. I will call this phase backoff and backoffCtr. I am keeping blinkDuration as it is, so the length of the phase does not change. The rename must reach both reset blocks in updateState, the counter in the update path, and the draw code that scales the band with Easing.quadOut(backoffCtr / blinkDuration).

activateControls becomes showMenus. It is public, so every caller outside this class has to be found and updated. The four call sites in this file are covered, and BonusScene is updated alongside. Two smaller local renames go with it. The local in the chain-building loop becomes localCell, which reads more clearly next to startCell and the static lastCell. The string taken before setState(0) becomes newWord. That string is still captured before the reset, so loadStage receives the finished board's text.

The comments also need correcting. The one on the flashed branch talks about playing sound 2, and the countdown comment talks about playing sound 1. The code beside the countdown comment calls mainField.controller.sendEvent(1), and the first-count action on flashCtr == 0 is probably a controller call as well. I will reword both comments to describe a controller switch or state. The countdown comment's claim that the counter moves only once the board is solved is probably too strong. I will soften it to "while mainField is animating". I still need to confirm what isRunning() actually means before I am sure of that wording.

Nothing here should change behaviour. Every expression keeps its operands and only the names change. The integer-division results therefore stay fixed, and a test can pin them: with a base of 64 it should check fadeStep 6, scrollDuration 32, blinkDuration 21 and resultDuration 384. It should also check that entering state 0 clears backoffCtr and backoff along with the other counters. Finally, it should check that the word passed to loadStage is the text the board held before setState(0). The project has to compile with no remaining references to the old public method name.